In the SMP sequence item form, two things go wrong. When an item is loaded for editing, the canal (channel) spinner does not show the item's saved value. After the user confirms deleting an item, the Save and Delete buttons stay visible even though no item is selected. Both should reflect the real state.

When an item is selected, the form fills each spinner through SpinnerOptions.setSpinnerValue, which takes the field, the stored value and a callback to reload the options. Sensibilidade and faixa etária are filled this way, but edt_canal is not, so itemSelecionado.canalPI is never shown. I'll add the same call for edt_canal, with preencher_canalOptions(false) as the reload callback. That keeps it in line with its neighbours instead of setting the selection by hand. I still need to check that preencher_canalOptions accepts that boolean the same way the sensibilidade version does.

In the delete confirmation, grupo.itens.remove(index) runs only when index >= 0. Afterwards btnSalvar and btnExcluir remain visible and point at an item that no longer exists. I'll set both to GONE inside that guard, so nothing changes when no item was selected. Tests should cover two things: an edited item shows its channel, and the buttons are hidden after a delete.